The binding classes, EndcardRecordBinding among them, implement an unclear interface from package o2 (a_2). They expose their root through a method named a() and look up child views through b_2.a. Code written against the standard AndroidX view binding API cannot use them: it expects ViewBinding and getRoot(). The bindings should conform to androidx.viewbinding, so callers and helpers can treat them like any other view binding while keeping the same lookup and missing-view behaviour.

Right now EndcardRecordBinding implements o2.a_2 and overrides a() to return rootView, the LinearLayout. In bind, it resolves flContent, rbtnSettled, rbtnUnSettle and rgTab in that order, each through b_2.a(rootView, id). The first null breaks out of the missingId block with id still set to the missing view. The o2 names don't say what they are. Judging by how they're used, a_2 is probably the view binding interface and b_2.a the child lookup, so I'll switch to ViewBinding and ViewBindings.findChildViewById. I'll keep the casts, the lookup order and the break-on-null structure exactly as they are, so the error still names the first missing id. I'm not writing a local adapter interface that keeps a(), because that would just carry the opaque naming forward. getRoot() keeps LinearLayout as its return type, which is a covariant override of ViewBinding's View.

This file only touches imports, the implements clause, the root accessor and the four lookups. The sibling bindings get the same treatment. VerifyIdentityBinding, ViewFirstDepositBinding, TaldaTorBinding, FragmentGalteriaBinding and HomeWinRankBinding all move to getRoot(), and a few of them need extra fixes to their R id references and to an inflate method name. Every caller that currently calls a() on a binding still needs a look, and the project needs the androidx.viewbinding dependency. A test should inflate the endcard layout, check that getRoot() returns the root LinearLayout, and check that the four fields are non-null. With a view missing from the layout, the test should check that bind throws and names the first absent id in lookup order.